The auto-scrolling banner in Fragment1 has two problems. After it passes the last image it does not go back to the first one. Its ticker thread also keeps running forever, even after the banner is rebuilt or the fragment is removed. The banner should loop cleanly, and old ticker threads should stop instead of piling up. Fragment2 has the same banner and needs the same fix.

Right now the ticker thread in Fragment1 runs a while (true) loop. When isContinue is set, each pass sends what.get() to viewHandler and then calls whatOption(). The handler passes msg.what straight to advPager.setCurrentItem. If the index goes past the last page, the pager never wraps, so the banner does not return to the first image. I reduce the index modulo advPics.size() inside the handler. That runs on the main thread against the current list. I still need to check whatOption's own bounds, and whether advPics can ever be empty, since the modulo would then divide by zero.

The endless loop is the second problem. Each time the banner is rebuilt, another thread starts, and none of them ever exit. Adding an interrupt flag would mean extra state to reset. Instead I capture advPics in a final local, pics, and loop only while pics == advPics && isAdded(). A rebuild swaps the list, and removing the fragment makes isAdded() false, so either one ends the old thread. The thread can still send one last message before it checks the condition. The same change goes into Fragment2. A test should pin down two things: the banner wraps from the last page to the first, and exactly one ticker is alive after a rebuild.